On the course list screen, pull-to-refresh sometimes keeps spinning forever when the load does not succeed. Each refresh also makes a new database helper and leaves the query cursor open. The spinner should always stop, and repeated refreshes should not leak database resources.

Right now showData builds a new DBHelper on every call, opens a readable database, loops over a cursor of real products, and never closes that cursor. Only after that does it hand the list to ProdLvAdapter and call pullToRefreshListView.onRefreshComplete(). Because each pull-to-refresh goes through showData again, cursors and helper instances pile up. In the load callback, showData (and so onRefreshComplete) runs only when the success condition holds. When it fails, nothing resets the list, so the refresh indicator keeps spinning.

My fix is to create dbHelper only when it is still null, close the cursor once the loop ends, and add an else branch that calls onRefreshComplete directly. I am not routing the failure case through showData, because that would redraw stale data for no reason. A test should pin down two things: after a failed load the refresh state ends, and after repeated refreshes the same helper is reused with no open cursors left behind.